The main screen no longer builds: its references to the main menu and onboarding introduction composables do not resolve where they now live. The screen should find both again the same way it already reaches the download dialog, so the app compiles and shows them unchanged.

This screen imports MainMenu and IntroductionScreen as top-level functions straight from their packages. Those functions are probably now exposed as static members of the holder classes MainMenuKt and IntroductionScreenKt, so the package-level imports no longer resolve. The file already has a precedent for this shape: DownloadDialog is imported as a member of DownloadScreen. I will point both imports at the member instead of the package. Because a Kotlin import of a member keeps the simple name, every call site of MainMenu(...) and IntroductionScreen(...) can stay as it is. I prefer this to adding wrapper functions or renaming call sites, since it touches only the import block.

One point needs a check. If the holder methods are plain static methods without Kotlin default-argument support, any call that leaves out optional parameters will stop compiling. Those call sites would need every argument spelled out. The first test is simply that the file compiles. After that, a UI smoke test should confirm that the main menu and the introduction screen still appear where they did before.